Printing fails when a dish is split into pieces and its extras or properties cannot be shared out evenly. A dish of three carrying one extra is the common case: one over three has no exact decimal, and the split throws instead of printing. The same happens when sub-meal children are shared over a table count that does not divide them. These tickets should print, with rounded quantities where an exact share is impossible and unchanged output where it is possible. Separately, sub-meal numbering on grouped tickets should continue from the number of dishes already numbered.

Today `splitAll`, `split` and `groupSplit` share extra and property quantities out with a plain `BigDecimal.divide`, which demands an exact result. The amounts beside them are already divided at scale 3 HALF_UP, so 10 over 3 is fine, but the quantity of one extra over three pieces throws ArithmeticException. The existing comments even admit this. `generateGroupMiddleCategory` has the same exact divide when it spreads sub-meal children over `tableCount`, and its comment notes that sub-meal children otherwise use scale 2. A dish of three with a single dip is ordinary, so this is a real print failure, not a corner case.

The obvious fix is to switch every quantity divide to a fixed scale, as the amounts are. I don't want that. It would change the scale of results that divide cleanly today, so two over two would print as 1.000 instead of 1, and every ticket that works now would look different. What I want is the exact result whenever one exists and a rounded one only when it does not. A small private helper, `divideOrRound`, tries the exact divide and, on ArithmeticException, divides again at a given scale and rounding mode. For extras and properties I pass scale 3 HALF_UP to match the amounts; for the sub-meal children I pass scale 2 with HALF_EVEN, keeping the scale the comment says sub-meal children use.

Edge cases. A zero divisor also throws ArithmeticException from the exact divide, and the scaled retry throws again, so that case still fails exactly as before; the `tableCount != 0` guard covers the sub-meal path, and whether the split paths can ever get a zero quantity still needs a look. Rounded shares do not add back to the whole: three pieces of 0.333 sum to 0.999. For printed per-piece quantities that is acceptable, and the amounts already behave the same way. Catching the exception as control flow is slightly wasteful, but these are tiny per-item divisions on a print path.

The second problem is in `generateGroupMiddleCategory`. It passes `tempList.size` as the starting number to `convertToMealMiddleCategoryBeanList`, which is the count of categories built so far, not of dishes. With more than one dish in a category the sub-meal numbers restart too low and collide with dish numbers already printed. The start should be the total of `dishes.size` across `tempList`, so sub-meal numbering carries on from the last dish numbered. I'll update the comment, which currently defends the category count.

Nothing outside this file should need to change for the helper, since it is private and the call sites keep their types. The comments in `splitAll` and `split` that describe the throwing behaviour have to be rewritten to describe the exact-or-rounded behaviour instead, including the 1 over 3 giving 0.333 example.

For a test, I'll add a cashier ticket case through the snack print queue: a dish of three with one extra whose quantity is one, set up so the dish is split into its pieces, and assert the ticket actually prints rather than dying in the split. While there, the two existing cashier tests repeat the same config setup and queue call, so I'll pull that into a shared `printCashierTicket` helper the new test can use too. The numbering change deserves its own check that sub-meal numbers follow the dish count when a category holds several dishes.